When a Salesforce query result comes back as several readers, the import writes them all under the same part index, so every reader after the first overwrites or collides with the previous part. The result is lost rows. Every reader's rows should land in the HDFS output.

Right now resultHandler loops over the CSVReaders that downloadTable passes in. It writes each one to a part file chosen by index, then closes the writer and the reader. But index is only incremented once, after the loop. The comment even says the part index advances once per call, not once per reader. So when one call delivers several readers, they all target the same part file. I'm moving the increment inside the loop, right after each reader is closed, so each reader gets its own part. Incrementing per call would only be right if a call never yielded more than one reader, and the server can split results. The index still carries across calls, so multiple calls keep producing distinct parts.

To test it, the stub server should be set to return small result chunks (rowsPerResult = 2). Then the test can assert the number of part files, three in the existing test, and check that all five rows come back in order.